In the video call screen, the value carried by the room-id event, and passed on to start an outgoing group call, is named `accept`. That name suggests an accept/decline flag. The value is really the room identifier used by `groupCall`. The misleading name makes the outgoing-call flow hard to follow and invites misuse. The naming should say plainly that this is the room id, and call behaviour must stay exactly the same.

Right now the observer on `viewModel.events.roomIdEvent` casts the event value to an Integer called `accept`. For outgoing calls (`callType == 2`) it calls `startGroupCall` with 0 when the value is null or not positive, and with the value otherwise. `startGroupCall` takes a parameter also named `accept` and passes it as the last argument of `avCall.groupCall` with the invite list, 2, and `activity.groupId`. The event is the room-id event, so "accept" is simply the wrong word for the value. Even the comment says "accept value", which reads like a boolean-ish response code.

I'll rename the local and the `startGroupCall` parameter to `roomId` and update the comment to match. I'm deliberately not touching the null/non-positive fallback to 0 or the `callType` check. This is a clarity-only change, so nothing in control flow should move. Since `startGroupCall` is public static, I still need to check other callers and any matching parameter names elsewhere, such as in `groupCall`'s declaration, that probably carry the same misnomer. A test should pin down that null, 0 and negative values still reach `groupCall` as 0, and that a positive id is forwarded unchanged.